When a quick (one-click) registration is followed soon after by a login from the same screen, the registration's timeout check can fire while the login is still waiting. It closes the login's progress dialog, reports "系统繁忙，请稍后再试" to the SDK callback, and re-enables the button, even though the login reply is about to arrive. Each request should also report at most once: a late reply should not be reported again after its timeout has already given up. A failed registration should stop at the failure and go no further. The fragment's sound resources should be freed when it goes away.

Both network calls in this fragment, the login and the quick registration, start a plain Thread next to the HTTP request. The thread sleeps, then checks whether `waitDialog` is non-null and showing. If so, it dismisses it from that background thread and posts a failure to `sdkResultCallBack` through `getActivity().runOnUiThread`. Separately, the `Handler` given to `HttpHelper.request` handles the reply whenever it comes. Nothing links the two. The only sign the thread uses to decide "my request timed out" is the dialog. But `waitDialog` is a single field shared by both flows, so the watchdog is really asking whether any request is waiting.

That is the bug. The user taps the one-click register, the reply comes back, and then they tap login from the result page. Login shows the dialog again. When the register watchdog wakes up, it finds a showing dialog and treats it as its own: it closes it and reports a busy failure in the middle of the login. The same lack of a link also allows double reporting inside one request. If the reply comes after the watchdog has given up, the handler still runs and calls the callback a second time. There are smaller problems too. The watchdog touches the dialog off the UI thread, and it calls `getActivity()` late, which probably returns null if the fragment is detached by then.

I plan to give each request its own `AtomicBoolean` answered flag, created next to the thread and the handler. Whichever side reaches it first with `compareAndSet(false, true)` owns the outcome. The handler returns at once if the flag is already set. The watchdog does its whole check on the UI thread, and it only claims the flag when the dialog is actually showing. A register watchdog that wakes up after its own reply has been handled finds the flag taken and does nothing, whoever owns the dialog now. I also capture the `Activity` once, when the request starts, so the later post does not depend on `getActivity()`.

I considered other approaches the code suggests. One is a `postDelayed` with `removeCallbacks`, and another is interrupting the sleeping thread when the reply comes. Both mean keeping a reference to the pending timeout and rewriting more of the structure. Tagging the dialog per request would still tie correctness to a shared UI object. A per-request flag leaves the existing thread and sleep as they are and changes only the decision.

Two edge cases matter. The flag is checked last in the watchdog's condition. If the dialog is not showing when the watchdog fires, the flag stays free and a late reply is still handled. Also, in the registration handler's failure branch, the code calls `onFailture` with the server's `msg` and then falls through into the window capture that saves the new account details. A failed registration should stop there, so I add a `return` after the failure callback. Apart from this, `soundPool` is never released. I will add an `onDestroy` that releases it when it is non-null.

The test should reproduce the cross-flow case. It opens the account tab, triggers the one-click register, waits for the quick account text, and lets the register reply arrive before its watchdog is due. It then starts a login whose reply is delayed so that it arrives after the register watchdog's deadline but still inside the login's own timeout. It asserts the callback count the test expects, meaning the stale watchdog adds no busy failure.